The header-click handler in JCResultFragment takes its parameters as i, l and b. Because of these names, anyone reading it has to look up the listener signature to see which argument is the header id. The parameters should get descriptive names so the collapse/expand toggle is clear on its own. Behaviour must not change.

The anonymous OnHeaderClickListener attached to listView overrides onHeaderClick with parameters named stickyListHeadersListView, view, i, l and b. The body only uses l, which is the header id. It calls listView.isHeaderCollapsed(l), then collapse(l) if the group is not collapsed and expand(l) if it is. The comment even has to explain that "the header id l identifies the group". The names are meaningless, and that is the only problem. The logic is correct.

I will rename the last three parameters to itemPosition, headerId and currentlySticky, using their positional meaning in the listener signature. I will change the three calls to use headerId and drop the "l" from the comment. Renaming parameters in an override does not affect dispatch, so no other file needs to change. Nothing else needs updating, and no new test is needed. An existing check that one click collapses a group and a second click expands it should still pass.